In the folder display window, the menu option handler reaches the search bar through a helper whose name says nothing about what it does. It should go through the project's readable search-bar helper, as other windows do, without changing what selecting the option shows.

Today, `selectionOptionMenu` in `GWDFFEN_AffichageDossier` calls `d.a.a.c.a_2.a` with `true` and a compacted context string. From the arguments, I infer it makes the search bar visible, but the class and method names give no hint of that. Another window in the package imports `app.strings.SearchBarHelper`. I want this window to call `SearchBarHelper.setSearchBarVisible2` with the same `true` flag and the same `WDContexte.compact(...)` argument, unchanged and left unread. That means adding an import for `SearchBarHelper` next to the other `app.strings` imports.

I am only swapping the callee, not rewriting the handler or the context string. That keeps the risk to whether the two entry points behave the same. I still need to confirm that `setSearchBarVisible2` accepts the same parameter types. I also need to check that it does what `d.a.a.c.a_2.a` does, and whether other callers of the old method remain elsewhere. A test should pin down that choosing this menu option still makes the search bar visible, with the same context as before.